Callers holding a map view request have no way to hand it to the overlay presenter and have the map show it. Today the presenter can only be driven with a full snapshot built elsewhere. We need the presenter to accept a view request directly, keeping whatever route is currently shown, and refresh the overlay so the requested camera state appears.

The presenter already pushes snapshots through mapController.setState with its callback, and the route renderer builds them with MapSnapshotBuilder. A view request does not name a route, so I build a new snapshot that copies the route from mapController.currentState(), or leaves it null when there is no current state. It also carries the request itself, its setFields bits as flags, and its cameraMode as the mode. I pass request.animate through to setState and then call refreshHandler.now() so the overlay layout runs right away. I also enforce the UI thread the way the other entry points do, since the controller's state is touched there. Reusing the existing snapshot path is better than adding a parallel camera API: listeners and the callback see one kind of state change.

The layout code that reads the panel's mapHolder also needs fixing. That field is now a NavigationComponents rather than the old holder type, and its view is rootView, not view. The root and getMap() lookup stays the same. The check for a visible, non-zero-sized map view stays too, so a hidden map still skips layout. A test should check that the route survives a request, that a null current state gives a null route, and that flags, mode and animate reach setState unchanged.